When an index is created through addMapping, later adds to it do not land correctly. The mapping is registered without a type, but every write in this service addresses documents under a type named after the index. Callers need addMapping to produce an index whose geo_point and nested fields apply to those writes, and dropIndex should still remove it afterwards.

Right now addMapping builds the client-package CreateIndexRequest (org.elasticsearch.client.indices) and calls mapping(source, XContentType.JSON). That is the typeless form, so the mapping goes under the cluster's default type. The comment I'm writing says every write in this service uses a type named like the index, which I'll check against the add and bulk paths before relying on it. If that holds, documents written afterwards sit under a different type than the one the mapping describes. Depending on the cluster version, they either get rejected for a second type or are dynamically mapped, and then loc and items lose their geo_point and nested definitions.

The client-package request has no way to name a type. So I'm switching to the older org.elasticsearch.action.admin.indices.create CreateIndexRequest and CreateIndexResponse, which accept mapping(type, source, xContentType), and I'm passing the index name as the type. The create call and the response handling otherwise stay as they are, and the call is still not mirrored to esBackupService. A test should call addMapping with a geo_point field and a nested field, add through the service's add path one document that uses both and one bare document, and refresh. It should then expect getCount to return "2", and after dropIndex it should expect the index to be gone.